Several variables in MapActivity and nearby activities have vague or misleading names. Examples are the loop variable `i` over drivers, `b` for success, and `ringtoneID` for an image id. These names make the code harder to read and maintain. They should be given descriptive names, and behavior must stay exactly the same.

In MapActivity, the loop that looks for nearby drivers iterates over mDriversList with a variable called `i`. That name reads like an integer index, but it is actually a Drivers object. The loop skips the driver whose id matches bean's id. For every other driver it reads getLoc_x and getLoc_y. If the computed distance is at most 50, it sets `b` and calls showScrollView on that driver. Naming the variable `driver` makes each use read clearly. I am leaving `b` and the unused `view` local alone in this pass, because the rename is meant to stay narrow.

The same cleanup applies to the other activities. There, `ringtoneID` becomes `imageId`, `reContentResolverol` becomes `contentResolver`, and the onSuccess parameters become `statusCode`/`content`. These are purely local renames, so no caller changes. A test only needs to confirm that the app compiles and that the nearby-driver list still fills the same way.